The search filter type sits in a separate domain package, apart from the store search service that it belongs with. It should be reached through that service, and every place that filters store search results must still build and behave exactly as it does today.

Right now this file imports FilterType from com.tencent.calvaza.storesearchservice.domain, next to AuthorIntro, SearchBookInfo, SearchFrom and SuggestItemType, which stay where they are. The type is moving to be nested inside StoreSearchService in com.tencent.calvaza.storeSearch.model. Once the old declaration is gone, every file that imports it from domain stops compiling. So I only change the import here and leave the code that uses FilterType alone. A typealias left in the old package would spare the callers, but it keeps two names for one type, so I am not adding one.

The same one-line import swap is needed in the data-access interface that returns Observables over a Cursor, in the service that works with SearchV3ResultPart, and in the other search view. I still need to check for any Java or reflection callers that use the old qualified name. A test should show that every filter choice still reaches the search request unchanged. It should also check that a nested enum's values match the old ones one for one, in case anything stores them or maps them by ordinal.